The description screen can't use its binding class directly today. It has no way to inflate its layout through that class, and it can't reach the remaining-characters counter or the description field under the names the screen uses. Callers should get these from the binding itself rather than working around it.

ToolbarEditBinding currently exposes the description field only as getAnfDescriptionEt, which returns editTextBox. It has no static inflate and no accessor for backButtonText, which on package_add_description_fragment_layout is the counter of remaining characters under the field. The description screen's done action reads the field by a different name, so the binding doesn't fit its callers. Sibling bindings are gaining the same treatment: a static inflate over DataBindingUtil.inflate with their concrete layout, plus role-named getters.

I'll follow that pattern. I'll add an inflate(inflater, parent, attachToParent) that inflates package_add_description_fragment_layout. I'll add getTextView returning backButtonText, and getDescriptionInput returning the same editTextBox as getAnfDescriptionEt. I'll keep the existing getter, since other callers probably use it. The layout id and the mapper entry still need a check that they resolve to this binding class. A test should inflate the layout and assert that getDescriptionInput and getAnfDescriptionEt are the same view, and that getTextView returns the counter.